SubjectUtil has two problems. computeIntersectSubject uses the static subStringCache with no locking, so concurrent calls can clear or overwrite each other's cached segment strings and return wrong merged subjects. getSubjectGroup hands back the whole subject name whenever it starts with the topic-group open prefix, instead of the group name between the open and close markers. Both should behave correctly under concurrency and return the actual group name.

computeIntersectSubject builds two match vectors that cache segment strings in the static subStringCache. It converts the merged vector back to text and then clears the cache. Because the cache is shared and unlocked, one thread's clear can wipe strings another thread still needs mid-conversion. The class-level comment and the in-method comment already admit this. The simplest fix is to make the method static synchronized, so the whole build, convert and clear sequence runs under the class lock. A per-call cache would be cleaner, but the vector and string helpers probably reach the static field directly, and changing that touches more code. Any other method that uses subStringCache outside this lock still needs a look. I'll update both comments to describe the locking.

getSubjectGroup currently returns retval unchanged when it starts with TOPIC_GROUP_OPEN_PREFIX, so callers get the prefixed full name. I'll find TOPIC_GROUP_CLOSE_PREFIX and return the substring from after the open prefix up to that index. I'll require idx > 0, so a name with no close marker returns null instead of a bogus substring. If the close marker text could also occur inside the open prefix, the index might land inside the prefix and break the substring, so the constants need checking. Tests should cover a well-formed group name, a name with the open prefix but no close marker returning null, and a plain subject returning null.